The live-view activity that shows the gun and ball cameras has redundant casts that trigger IDE and lint warnings. One is in the storage-card error dialog and the others are where the small quarter-size players are sized. Remove this noise so the code is easier to read and real warnings stand out. The dialog and both players must look and behave exactly as they do now.

In the storage-card error branch, `tvFormatContent` already has `setText` and `setTextColor` called on it directly. The extra `(TextView)` cast before `setLineSpacing(0, 1.5f)` is therefore redundant, and the field is probably already declared as a `TextView`. In the two places that build `layoutParamsSmall` for `mVideoViewGun` and `mVideoViewBall`, the width and height are `(int) (screenW / 4)` and `(int) (screenH / 4)`. If `screenW` and `screenH` are ints, the division is already integer division and the cast does nothing. I still need to check their declarations. If either one is a float or a long, dropping the cast would not compile, and then the cast should stay.

The fix is simply to drop these casts. I am not rewriting the sizing as a shared helper, even though the nearby comment says the inner player and its parent layout use the same quarter size and must change together. That coupling is worth keeping in mind, but this is a warning cleanup and not a refactor. Truncation stays the same, because integer division already rounds toward zero. No other files need to change. There is no new behaviour to test, so a build plus a quick look at the quarter-size players and the storage-card dialog line spacing should confirm nothing moved.